Two problems on the update-passenger optional info screen. First, the contact email is lower-cased using the device's locale, so on some locales (such as Turkish) letters like "I" come out as the wrong character and the address no longer matches. Second, if the user never picks a frequent flyer programme, the placeholder prompt text is saved as if it were the chosen programme. The email should display correctly on every locale, and an unchosen programme should be saved as empty.

In showContactInfo, the email is lower-cased with Locale.getDefault(). Under a Turkish default locale, "I" becomes a dotless i, which corrupts an ASCII email address. An email address is not natural-language text, so the case mapping should not depend on the user's language. Locale.ROOT gives a stable, locale-neutral mapping. I'll update the comment above it to match.

When the contact info is built, frequentFlierProgram comes straight from phoneNumberSelectInput.text. The selector probably shows the update_info_select_programme string as a placeholder until a programme is picked, so that prompt gets saved as real data. I'll compare the text to getString(R.string.update_info_select_programme) and use takeUnless plus orEmpty to turn it into an empty string. Comparing against the resource, rather than checking a separate "selected" flag, keeps the fix small and holds across translations, since both sides resolve in the same locale. Tests should cover two cases. With a Turkish default locale, an uppercase email with "I" should display with a plain "i". Saving without picking a programme should yield an empty frequentFlierProgram, while a real pick should pass through unchanged.